The trends list adapter still reaches into the digest article fragment under old names: it reads the `keywords` field directly and calls `getFilterId()` when it opens the first trend and when it loads the next page. The fragment now exposes these values under different names, so the adapter needs to use them. Otherwise the trends list falls out of step with the fragment.

Right now the adapter does two things with the fragment. When the first trend entry is opened, it reads `argType`, `keywords`, `categoryId`, `getEditorId()` and `getFilterId()`. When the user scrolls to the last visible position, it calls `loadArticles` with `keywords` and `getFilterId()`. That second call only happens when the digest manager is not loading, still has more data, and `argType` is not 9. The fragment's members are being renamed. `SearchRunnable` already reads `getKeywords()` instead of `getFilterKeyword()`, along with `argType` and `articleCache`. So the adapter has to follow: `getKeywords()` in place of the raw `keywords` field, and `getProductOrOwnerId()` in place of `getFilterId()`. The new name says what the value is. It is a product or owner id, not a generic filter.

I am not changing any logic. Both values go into the same argument positions as before. The load-more guard and its conditions stay exactly as they are. I'll check the fragment for any other callers of the old names. I also want to confirm that `getKeywords()` returns the same string the field held and never returns null. `SearchRunnable` calls `.length()` on it, and the adapter passes it straight through. A test should pin down that the load-more path passes the fragment's keywords and product/owner id to `loadArticles` unchanged, and that opening the first trend does the same.